The guide screen's pager code does not build against the AndroidX ViewPager the project now depends on. GuideFragment still imports the old support-library ViewPager. It calls pager methods and overrides adapter and transformer methods through unclear one- and two-letter names like a(), b() and ViewPager.f. Those names mean nothing to readers and do not match the current library API. The guide pages should keep working as they do today on AndroidX, with readable standard method names, so the fragment compiles alongside the other pager screens being moved over.

Today GuideFragment wires up its intro pages through an API spelled in opaque names. It sets the adapter with pager.a(adapter) and the transformer with pager.a(true, transformer). DepthTransformer implements ViewPager.f with a method a(View, float). GuidePagerAdapter extends android.support.v4.view.aa and overrides a and b overloads for item creation, removal, count, identity, state and update bracketing. It is unclear which override is which without reading the bodies. None of it lines up with androidx.viewpager.widget.ViewPager, so the fragment cannot compile once the support import goes away.

The bodies tell me what each method is. The a(View, int) that adds a view and returns it is instantiateItem. The three-argument a that removes a view is destroyItem. The int b() that returns the list size, or 0 for a null list, is getCount. a(View, Object) that compares identity is isViewFromObject. The Parcelable pair is saveState and restoreState. The empty single-View a and b are startUpdate and finishUpdate. a(Object) returning -2 is getItemPosition. I rename each one in place and keep every body exactly as it is. That preserves the null-list zero count and the -2 (POSITION_NONE) return that rebuilds all pages on notifyDataSetChanged. It also keeps the empty transformPage, which leaves pages unscaled and unfaded even though minScale and minAlpha are stored. I could switch to the ViewGroup-based instantiateItem and destroyItem, as ImageBrowseFragment's adapter uses. Instead I keep the View-parameter overloads this adapter already has. As I understand it, AndroidX PagerAdapter still declares them and routes the ViewGroup versions to them, so behaviour stays the same and the change remains a pure rename. The container casts to ViewPager stay valid.

The same move has to happen elsewhere for anything to compile. That covers GuidePageChangeListener and ImagePageChangeListener, which move to OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. It also covers IconPageIndicator, which must register itself with setOnPageChangeListener and read getAdapter. ImageBrowseFragment needs setAdapter, setCurrentItem and getCurrentItem, plus the custom ViewPager subclass's import and MainActivityTest's setCurrentItem(2, false). I keep setOnPageChangeListener rather than the add variant. The indicator relies on a single replaced listener, and the indicator then passes page events on to the listener set on it.

One ordering detail matters. The adapter must be attached before the indicator binds to the pager, because the indicator casts getAdapter() to IconPageProvider and loops over getCount() to build its dots. With a null adapter that would fail. That ordering stays as it is. I also need to check that any remaining references to the old package in the fragment, such as other imports or R.attr usage, still resolve. I should grep the project for android.support.v4.view to catch any other stray uses.

For tests, the existing MainActivityTest path should keep passing. It loads the guide, jumps to page 2 without animation, idles the looper and inspects the indicator dots. It is worth pinning down a few more things too. The indicator should hold as many icons as the adapter's page count. getItemPosition should return POSITION_NONE for any object. After a swipe the page views should still have scale and alpha of 1, confirming the transformer changes nothing. The guide-ending logic in GuidePageChangeListener should still fire on a settled drag with no movement on the last page.